The activities don't agree on how they override the base-activity hooks. One calls its log tag `logger` and others call it `getLogTag`, while the view-model factory overrides still use getter-method syntax. The shared base contract is now Kotlin properties, so CategoriesActivity needs to override those properties to compile and behave like the other activities again.

CategoriesActivity overrides a `logger` property that returns LogTag("CategoriesActivity"). It also overrides `getDefaultViewModelProviderFactory()` as a function that wraps `super.getDefaultViewModelProviderFactory()` with DefaultViewModelFactories.getActivityFactory. The sibling activities are moving to a single `logTag` property and a `defaultViewModelProviderFactory` property getter. That suggests BaseActivity, and probably the ViewModel-owner contract it builds on, now expose these as properties. Under that contract the old member names no longer match anything to override.

I am renaming the property to `logTag` and keeping the same tag string. I am also turning the factory override into a property getter that wraps `super.defaultViewModelProviderFactory` with DefaultViewModelFactories.getActivityFactory as before. I could keep a function override, but that would clash with a property of the same JVM signature, so the property form is the one that fits. The behaviour should not change, so a useful test is one that checks the log tag text and that view models still come from the wrapped factory. BaseActivity itself still needs a look to confirm the exact names.